The home screen has several robustness problems. When the activity is recreated, for example on rotation, the maintenance/outage banner gets attached again on top of the copy that was restored, so it can show twice. A directions push notification opens directions even when the airport or point-of-interest values are missing. A push notification whose id is not a number can crash the screen instead of being ignored. The boarding-pass step after the get-off-kiosk prompt can be missed. All four should behave predictably, because each one breaks a user-facing flow.

The maintenance banner setup always builds a fresh MaintenanceOutageFragment and adds it to R.id.maintenance_content. After a configuration change the fragment manager restores the old instance, so a second one is stacked on top. I'll give the fragment a tag. On setup I'll look it up by that tag and reuse it if it is there, and build a new one otherwise. The add only happens when the fragment isn't already added. The transaction is still committed either way, and executePendingTransactions still follows, so the deep link below still sees an attached fragment. The observeHasMessages subscription is set up on whichever instance I end up with, so the spacer visibility still tracks the banner that is actually showing. A test should rotate the home screen and check that exactly one fragment with that tag exists.

For the directions deep link, originPoi and destinationPoi are read with a fallback of an empty string. The requiredFields check only tests for null, so it is effectively always true and openDirections runs with empty values. Checking that each field is not null or empty matches what "required" means. airportCode is in the same array, and it is probably read the same way, but that still needs a look. A test should send a link missing one parameter and assert that directions do not open.

The push id is turned into a number with toInt inside the observer, which throws on non-numeric input after the view model initializes. Converting it with toIntOrNull before subscribing means a bad id skips marking the message read and does not crash. It also avoids registering the observer at all in that case.

In the get-off-kiosk flow, the nested loadingInProgress observer reads checkInFlowManager.getShowGetOffKioskModal() again when loading changes. That can be after the flag has been changed, probably once the modal is handled. If so, getReadyToShowBoardingPasses is never set. Capturing the flag once when eligibility arrives and using that captured value in both places keeps the two decisions consistent. This does not touch the fact that a new loadingInProgress observer is registered on every eligibility emission. A test should flip the modal flag between the eligibility and loading emissions and confirm that boarding passes become ready.